Opening the personal data tab on a user's home page without a profile bean crashes the whole page instead of showing an empty tab. This can happen when the fragment is created directly, with no profile data passed in. The education line already copes with this, but the income, height and weight line and the blurred background still read the profile regardless and fail. The tab should open quietly and stay empty when no profile is present. When a profile is present, every field should look exactly as it does now.

In the method that fills in the profile views, the education line sits inside an enclosing block whose condition I expect is a guard on mData. That block closes right after education. The income text, the height and weight text and the background blur all come after that closing brace, so they run even when the guard fails. They call mData.getSalary(), getWeight(), getHeight() and getPhotos().size(), and with no bean that is probably a null dereference that takes down the hosting activity.

The fix is to move the closing brace of that block down so income, height and weight, and the photo blur all sit inside it. I prefer that to adding a second guard or early return before each group. The existing block is already the place that decides whether there is data to show, and stretching it keeps one condition rather than several that could drift apart. Inside, the logic stays the same. A salary of 0 still shows "未知". A weight above 0 still gives the "cm·…kg" form, otherwise just "cm". The first photo is still blurred into imgs_occupy_place, or default_bj is blurred with BlurTransformation(25, 3) when there are no photos. The cost is that with no bean the background is left unset rather than falling back to default_bj. For an empty tab that seems acceptable.

The test should sign someone in and launch NewUserHomePageActivity. It should then add a fresh PersonalDataFragment, made without arguments, into R.id.frame_invite with commitNow and assert that the fragment is added. That pins down that the missing-profile path no longer crashes. I still need to confirm the exact condition on the enclosing block, and whether getPhotos() can itself be null when a bean exists.